The orb code in Orb2, and a few related classes, contains statements that do nothing: getter calls whose results are thrown away, empty if blocks and duplicated conditions. They clutter the logic and mislead readers. This dead code should be cleaned out without changing game behaviour.

In Orb2 there are three bare statements whose return values go unused. getCount() is called at the start of the same-element fusion branch and again at the top of emitFusionSparks. getScale() is called in the bonus-text fade section. Nothing reads their results, so they look like leftovers. Before I drop them I still need to confirm that getCount and getScale are plain accessors with no side effects such as lazy initialisation or counters. If either one mutates state, removing the call would change behaviour.

The same kind of noise exists nearby. There is an empty isFading() block after the spin update. BlackHole.update tests isFading() || isFading(). Brain wraps scan.orbit(...) in an if with an empty body. I will collapse that last one to a plain call so that orbit still runs for its side effect. Removing the call entirely would be wrong. A check should confirm that fusion bonuses, the spark emission and the bonus-text motion are the same as before.